The ad model still exposes several read-only values through Java-style methods: the call-to-action flag, the new-badge check and visibility. Kotlin callers have to write call syntax where property access would be natural, and the SDK core now exposes readiness as a property, so the visibility check needs to read it that way. Ad time fields also need a server date formatter that is safe when ads are handled on several threads. Java callers must keep the same accessor names. The "new_badge" JSON key must keep mapping to the new flag.

Today `Ad` declares `isCallToActionEnabled()`, `isNew()` and `isVisible()` as functions. The title is a private `title` field with separate `getTitle()`/`setTitle()` methods, and the getter runs `replaceMacro` on the stored value. The visibility check for `showStatus == -1` calls `VellezoInternal.isReady()`. I want all of these to become Kotlin properties. A Kotlin property whose name starts with `is` compiles to a Java getter of the same name, and `title` compiles to `getTitle`/`setTitle`, so Java callers keep the names they use now.

`isNew` is the awkward one. The Gson-mapped field annotated with `@SerializedName("new_badge")` is itself named `isNew`, so a property `isNew` would clash with it. I rename the field to `newBadge` and keep the annotation. The JSON key therefore stays "new_badge", and `setIsNew` writes through the new field. The rule stays exact: only 1 means new, and any other number means not new. For `title` I use a backing field with a custom getter that applies `replaceMacro(field)`. Gson writes the field directly and the macro substitution happens on read, which matches what the old getter did.

I am also adding a file-private top-level `adSimpleDataFormat`. It is a getter that builds a fresh `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.US)` on every access. `SimpleDateFormat` is not thread-safe, and a single shared instance would risk corrupted parses when several threads handle ads at once. Building one per use costs a little but avoids that. Which parsing paths in this class should use it still needs a look.

Outside this file, the call sites that invoke these members with parentheses from Kotlin need updating. That probably includes list adapters, filters and anything that calls `ad.isVisible()` or `ad.isNew()`. `VellezoInternal` has to expose `isReady` as a property. Tests should cover four things. First, deserializing "new_badge" values of 1, 0 and 2 yields `isNew` true, false and false. Second, `setIsNew` round-trips. Third, `title` returns macro-replaced text. Fourth, with `showStatus` -1, visibility follows the readiness property, and with `showStatus` 1, only completed ads show.